The scaler wrapper around the native SwsScale code gives callers no way to free its native scaler once they are done with it. The resource stays allocated. Callers need an explicit way to release it. Calling that release more than once, or on a scaler that was never created, should be harmless.

Right now FFScale keeps an int `_handle` that stays -1 until CreateSwsScale hands back a handle. ColorTransform passes that handle to SwsScale along with the stored dimensions and formats. Nothing on the Java side ever calls FreeSwsScale, so each scaler a caller creates probably lives until the process exits. I want a public `release()` that calls FreeSwsScale when `_handle` is not -1 and then sets it back to -1. That mirrors what X264Native's release now does with its `obj` field, and it makes a second call do nothing. I'm using -1 as the "not held" sentinel because the field already uses it for "not yet created." I'm not adding a separate boolean flag.

ColorTransform still passes `_handle` straight through, so I'll document that it must not be called after release. Unlike X264Native's Encode, I'm not adding a guard there. A test should create a scaler, call release twice, and confirm that FreeSwsScale runs only once. Calling release on a scaler that was never created should do nothing. Call sites that hold an FFScale still need checking so they actually call release.